The helper that turns a base64 data URI into a multipart file names its content-type helper and local variables misleadingly. One name suggests it returns the data payload rather than the MIME type. Rename them so the code says what it does. Behaviour must stay unchanged.

The private helper getBase64Data receives the header half of a data URI, such as "data:image/png;base64". It splits the header on ";" and hands the front to getContentType, which splits on ":" and returns the part after it, for example "image/png". The result becomes the content-type argument of MockMultipartFile. The decoded bytes come from base64Array[1], not from this helper. So the name getBase64Data is misleading: it reads as though the method returns the payload, when it returns a MIME type. Inside getContentType, the local byteinfoAtr is also an unclear name for what is really just the pieces of the header.

I'll rename the helper to getBase64ContentType, update its single call site, and call the local headerParts. Both methods are private, so no other callers should need updating, though a quick project search is cheap. The splitting logic stays as it is, including the check that the ":" split yields exactly two parts and the "110025" business exception when it does not. Existing tests should still pass as they are. At most, one test could pin that "data:image/png;base64,..." yields content type "image/png".